The loading dialog and the other image screens still load pictures through an in-house `image.ImageLoader` wrapper. Other screens use a different wrapper package. The app should load images with one library, Glide, everywhere. The spinning coin animation in the loading dialog must keep playing.

`ImageLoadingDialog` currently calls `ImageLoader.with(getContext()).load(R.drawable.coin_loading).into(loadingImageView)`. The surrounding comment says this is done so the coin_loading animation plays. The related dialogs and activities use the same `with/load/into` chain, but through different wrapper imports: `image.ImageLoader` in some and `imageloader.Glide` in others. I want every call site on `com.bumptech.glide.Glide` directly. The call shape is identical, so the swap is only the import and the receiver name. Glide plays animated drawables loaded by resource id, and `getContext()` is non-null once the view exists.

The activities are also moving to `app.ui.base.BaseActivity` with `initView` and `getStatusBarColor`. That move is separate from this dialog, and `BaseDialogFragment` stays as it is. Afterwards I will search for leftover `ImageLoader` references, check that the Glide dependency is declared, and look at the duplicated androidx annotation imports here. A manual check should confirm the coin animation still plays and that remote cover URLs still load.